The guided tour's forward and back controls count against the settings card's list of sections, not against the tour's own steps. So when the tour ends, and whether "next" moves on at all, depend on an unrelated list. The step handlers also pass the settings screen's state along instead of what the tour needs to point at its targets. Stepping should follow the tour's own steps. "Next" on the last step should end the tour, and "back" from the first step should end it too. Each step change should carry the information needed to point at that step's target.

ScreenStepAction is the Function0 behind the tour's step buttons, and its variant picks the behaviour. Variants 0, 1 and 4 step back: they take selectedIndex.h() minus one and clamp anything below -1 to -1, so 0 gives -1 and -1 stays -1. Variant 2 and the default branch step forward. They move to current + 1 only when current is at least 0 and below getLastIndex of the list. Otherwise the target is -1, which means no step. Variant 3 steps back when something is selected. When nothing is selected it closes the overlay or the screen instead. Every branch that steps then calls HybridShellScreens.onTabSelected with the target, the scope, the state holders, a screen-state object and the preferences.

The bug is in which list and which object these branches use. The forward bound is getLastIndex(SettingsSections.sections), and each branch also binds that list to a local called sections. The tour's length is therefore tied to how many sections the settings card has. If the tour has more steps than that, it stops early. If it has fewer, "next" tries to move to a step that does not exist. The object passed on is a ScreenState. What onTabSelected needs now is the set of anchors for the tour's targets, NativeGuideAnchors, because it has to bring each target into view and point at it. TourReplayAction already calls onTabSelected with NativeGuideAnchors in that position, so this class has to match.

I keep the fix narrow. The field and constructor parameter change to NativeGuideAnchors, with the name screenState left as it is. All the list references change to NativeGuideSteps.items. I could instead compute the bound inside onTabSelected and have the step actions pass only a delta. That would mean reworking a shared entry point that TourReplayAction and the first-launch effect also call with absolute indices. Keeping absolute targets and swapping the list and the anchor type leaves the clamping rules exactly as they are. The unused local sections can stay for now. It is harmless, and the only part that matters is the getLastIndex call.

The edge cases come from the bounds as they are. Moving forward from the last item gives -1, so the tour ends rather than going past the end. Moving forward from -1 also gives -1, so "next" never starts the tour. Only an explicit start with target 0 does, as TourReplayAction does. If the steps list were ever empty, getLastIndex would be -1 and forward could never move. That is fine as long as nothing starts such a tour. The behaviour of variant 3 when nothing is selected does not change. It still closes the overlay or the screen.

Other code has to agree with this. Whoever constructs ScreenStepAction, probably inside the screen composable in HybridShellScreens, must now pass the anchors object. The onTabSelected signature must take NativeGuideAnchors in that slot. I should also check for remaining uses of SettingsSections and ScreenState in the tour's code paths, and probably remove them where they only served the tour.

A test should build a steps list of known length N and use a plain int holder for the index. Forward should go from N-2 to N-1, and from N-1 and from -1 to -1. Back should go from 0 to -1 and keep -1 at -1. Variant 3 with the index at -1 should close the overlay rather than calling onTabSelected. Finally, the anchors object given to the constructor should be the one that reaches onTabSelected.